The test helpers for clicking an xUtils-bound view are duplicated across several test support classes, each with its own sleep before the click (300, 310, 350 ms). The same goes for the reflective field reader. Tests should share one click helper and one field reader from the common base, so timing and behaviour agree everywhere.

ProfileTestSupport has its own tap(activity, id), which sleeps 300 ms and then calls click. HomeFragmentTest has press(activity, id), which sleeps 350 ms first. FlyTestSupport redefines press(View) and click with a 310 ms sleep, and repeats a reflective field(o, name) that HomeFragmentTest also carries. The base UavTestSupport.click already brackets the click with pause() on both sides and idles the main looper. Its comment says the pause is for the clicks a test makes directly, so the extra sleeps in subclasses are redundant and inconsistent. I am folding everything into the base. It gets a press(View) that does the pause, click, idle and pause; click delegates to it; and it gains a single field helper.

In this file I drop tap and have pickPhoto call click directly. The dialog lookup after it still depends on click idling the looper, which the base does. Every other caller of tap needs a look and must switch to click. The existing profile tests, especially pickPhoto, should still pass, which confirms a click right after another is not dropped.